The order detail screen for HGC orders refers to its layout, status images, truck placeholder, highlight colour and error toasts by bare integer resource IDs. Those numbers say nothing about what they point at. They also silently point at the wrong thing, or at nothing, as soon as the generated resource IDs shift after resources are added or removed. I want every one of these references to name the resource it means, so the screen keeps showing the right layout, images, colour and messages across builds. Behaviour on screen must stay exactly the same.

Right now `HgcOrderDetailActivity` hands literal integers to the Android APIs. `getLayoutId` returns one. The status branch calls `setImageResource` with five different numbers across seven statuses. The truck picture uses one number both as its fallback image and as the Glide placeholder. The contract-type highlight colour is a number, and the error handler calls `ToastUtils.showShort` with four more. These values are only valid for one particular generated R class. Once resources are regenerated they can resolve to a different layout or image, or to none at all. Neither the compiler nor lint can catch that, because to both of them it is just an int.

The fix is to replace each literal with the matching symbolic reference from the app's own R class. I'll use `R.layout`, `R.mipmap`, `R.color` and `R.string`. The other option would be to collect the numbers into named constants in this class, but that only puts a label on the same fragility. The IDs would still go stale when resources change. Using the generated fields means the build itself keeps them correct, and a missing resource becomes a compile error instead of a wrong image at runtime. The same conversion is happening in neighbouring activities such as `RepairApplyActivity` and `LeaseCancelOrderDetailActivity`. I want to reuse the same string names there, like `toast_connect_failed`, `toast_data_parse_failed`, `toast_network_timeout` and `toast_server_error`, so the shared messages stay consistent.

I need to pay attention to which R each reference comes from. The black text colour is already written as the fully qualified `com.lljjcoder.style.citypickerview.R.color.black`, and I'll leave it that way. The new unqualified `R` references have to resolve to the app's own R. In `LeaseCancelOrderDetailActivity` an import of the city-picker R was being used as plain `R`, so I still need to check this file's imports. If the library R is imported here, unqualified names like `R.mipmap.ic_hgc_purchasing` would fail to compile or bind to the wrong class. I also have to confirm that each image is really a mipmap and not a drawable, and that every name I pick exists in the app's resources.

The mapping has to keep the existing pairings. Statuses 2 and 3 currently share one image, and so do 6 and 7, which the comment there says outright. Both pairs must keep pointing at a single resource: `ic_hgc_purchasing` for 2 and 3, and `ic_hgc_cancelled` for 6 and 7. The empty-code fallback and the Glide placeholder were the same number, so both become `ic_image_placeholder`. That way a missing code and a loading image still look identical.

Nothing else in the logic changes. The status texts stay as they are. The `"电子合同"` comparison still decides between highlight and black. `ConnectException` is still the only case that calls `showWarningDialog`, and the separate `HttpException` check still routes 403 to `handleTokenExpired` and 500 to a toast. I'll keep the edit limited to swapping identifiers so it is easy to review.

For checking, the main guard is a clean build after resources are regenerated, because any wrong name fails right there. Beyond that, a test or manual pass should confirm that each order status from 1 to 7 shows the expected text and image. It should also confirm that an empty code shows the placeholder, that electronic contracts are shown in the theme blue, and that connect, parse, timeout and HTTP 500 failures each show their proper message, with a 403 still triggering the token-expiry flow.